Several pieces that other parts of the app rely on are missing from the middleware, or work badly. The local stock and search-log databases are bound to whichever application context existed when they were first used, so after that context is replaced they keep serving the old one. The search log is also never opened. When a new page shows its custom keyboard, the keyboard of the previous page can stay on screen. Testers have no single summary of app version, user, server and device. Trade login cannot remember the chosen broker branch.

Right now `getDatabaseService` builds a `DatabaseService` the first time it is called and caches it in a static field for good. It passes the current `HexinApplication.getAppContext()` to a new `SqlProxy` and a new `RecordDatabase`. If the application context is later replaced, probably a fresh application instance in tests or after a restart within one process, the cached service still points at the old context. The `RecordDatabase` is only constructed and never opened. I plan to store the context the service was built for and rebuild whenever it no longer equals the current app context. The comparison uses identity, which is what I want here. `SelfStockManager.getInstance` gets the same treatment, so the self-stock list and the databases follow the same application. When I rebuild, I call `openDatabase()` on the record database before handing it to the service, so the search log is usable at once.

For keyboards, I keep one static reference to the keyboard of the page now showing. When a page registers a different keyboard, I hide the old one first. If no keyboard was registered before, or the same keyboard is registered again, nothing is hidden. I am keeping the spelling `registeHexinKeyboardToCurrentPage` because callers use that name.

The QA string joins `AuthBackupStore.VERSION`, `getUserId()`, the session server line and `getHdInfo()` on newlines. The server line has to tolerate a missing `CommunicationService` and returns an empty string in that case. If `getConnectedIp()` itself returns null, the line reads "server=null", which is acceptable for a diagnostic. The branch index is stored through `SharedPrefsUtil` in the bound-account preferences. The saver writes `KEY_WT_YYB_INDEX`, while the ordinary-account reader reads `KEY_WT_PT_YYB_INDEX` with a default of 0. Whatever fills the ordinary-account key still needs a look, because these two keys are distinct.

Tests should cover the following. The service is reused while the context stays the same and rebuilt when it changes. The rebuilt record database is open. Registering a second keyboard hides the first exactly once, and re-registering the same keyboard hides nothing. The server line is empty without a communication service. Reading the ordinary branch index with nothing stored returns 0.